The fields on the Vedic mantra player screen have names that hide what they hold. `tempIndex` holds how many times a mantra should repeat, which can come from a "count" extra on the intent. `spareIndex` holds the track duration in milliseconds. The local variables in the play click listener are just as vague, for example `xyz` for the "remaining mantras" text. Anyone reading the replay logic has to work out what each value means. The names should say what the values are. Behaviour, the remaining-count display and the duration formatting must stay exactly as they are now.

The play click listener for the Vedic screen works like this. It reads an optional "count" extra into `soundvedic.tempIndex` and shows "मन्त्र बचे हैं" followed by `tempIndex - count`. It stores `mediaPlayer.getDuration()` in `spareIndex` and formats it as minutes and seconds with "%02d.%02d". It then installs an `OnCompletionListener`. That listener compares local copies `tempCount` and `tempIndex`, and while the count is below the target it increments `count`, seeks to 0, restarts playback and refreshes the remaining text. The logic is fine. The problem is that `tempIndex` is really the target number of repeats and `spareIndex` is really a duration, so the names work against anyone reading the code.

I will rename the fields on `Soundvedic` to `repeatCount` and `duration`. The listener's locals become `playedCount` and `repeatCount`, and `xyz` becomes `remainingText`. I will also update the comments that name the old fields. I'm choosing plain renames over restructuring, such as caching the duration in a local instead of on the activity, because other code may read these public fields. Keeping the same fields under better names keeps the change purely cosmetic. `currentIndex` and `count` keep their names. A local named `repeatCount` inside `onCompletion` shadows nothing problematic, because the field is always accessed through `soundvedic.`.

Because the fields are public, every reference elsewhere in the project has to be updated together, and I still need to search the rest of the project for `tempIndex` and `spareIndex`. The sibling listeners have the same kind of naming problem and should move to a consistent `duration` name:
- the Aarti and Chalisa listeners use `spareInt` and a `min` variable that actually holds seconds;
- the Ved listener reuses `savedPosition` for the duration.

While I'm in `Soundvedic` I'll also tidy `sb`/`obj` into `bar`/`activity` and fix the "Millisecconds" typo.

Edge cases are unchanged, since only identifiers move. If "count" is absent, the earlier repeat target stays. When `count` equals `repeatCount`, the completion listener stops replaying. A test should pin the behaviour the rename must not change. With a "count" extra of 5 and `count` at 2, the text should read 3 remaining. A 90000 ms duration should format as "01.30". Completion should replay only while `count < repeatCount`.